The mail test server gives alice the login "alice" while her address is alice@example.test. The app's first-start form assumes that an account's login is its email address, so tests that go through that form cannot sign in against this server. The test user's login should be her full address, so that the tests exercise the same setup a real user would enter.

Today MailTestServer registers alice with GreenMail as setUser("alice@example.test", "alice", "secret"). Her login is therefore "alice". The account() helper returns an AccountDraft with username "alice", and message delivery looks the user up with userManager.getUser("alice"). That holds together while a test builds the draft by hand. A test that fills in the app's first-start form does not, because the form takes the login to be the email address. It would send "alice@example.test" as the login and GreenMail would reject it. I could teach the tests to type a separate username into the form, but that tests a path the app does not offer. The server should match the app's assumption instead.

So the login passed to setUser becomes "alice@example.test". GreenMail's user manager keys users by login, so the getUser call used for delivery must use the full address as well, or it probably finds no user. The username in account() changes too, so the hand-typed draft stays consistent with the server. The class doc should say that her address is her login, so nobody switches it back. Tests that build accounts through account() should still sign in. A UI test that goes through the first-start form with only address and password should now reach the Drafts, Sent, Trash and Archive folders and see delivered messages.